Confirmation notifications carry a JSON form: a message with a title and rows of text cells, plus the actions the client can pick. ContentParser reads that content into a generic parsed-content type, so the confirm screen cannot get at the title, rows or actions in a typed way. The parser should return the confirm form itself so the screen can show it and offer its actions.

Right now parseContent runs the content through MessageFormatter for its MIME type. It then has Gson read the string into ParsedContent through a TypeToken and casts the result. Malformed JSON makes Gson throw, and that exception goes to the caller. The presenter hands the result to NotificationConfirmView.showNotification, which also takes a ParsedContent. Nothing in that path describes a form's message or its action list.

I want Gson to fill the new form type directly: a Message with a title and a body of rows, an ActionList of FormAction entries, and null-tolerant getters. Then the parser and the view agree on one type and no later conversion step is needed. So I change the import, the TypeToken, the cast and the return type, and keep the formatting step and the throw-on-bad-JSON behaviour as they are. The showNotification signature has to move to the same type. Any other caller of parseContent or implementer of the view still needs a look. A test should parse a sample JSON with a title, rows and actions, check the primary flag and codes, check that missing fields come back empty, and check that malformed input still throws.